When FooterBarContainer is inflated with a background set directly on it and also a "style" attribute whose style has no background drawable, it decides it has no background. A background set directly should count either way. That decision should not depend on whether a style is present.

FooterBarContainer works out `hasBackground` in two steps. First comes a direct background check. Then it loops over the attributes until it reaches the first one named "style", obtains a styled TypedArray for that style resource, and assigns `hasBackground = styleAttrs.getDrawable(0) != null`. That is a plain assignment, so the style result replaces whatever the direct check found. A view with an explicit background and a style that lacks one ends up with `hasBackground` false. The comment above the loop even says the style result "overrides" the direct check, which describes the behaviour but not what is wanted.

The fix is to OR the style result into the existing value so that either source counts. The loop still stops after the first "style" attribute. An exception while reading the style is still rethrown. I also reword the comment to say "combined". Tests should cover a direct background plus a style without one (true), a style-only background (true), and neither (false).